Template preview screens call the video view through method names that are unclear or inconsistent. The main offender is releasePlayer3, and play, pause and playVideoUrl are also vague. The video view's API is being renamed, so every template screen has to move to the new names. Behaviour must stay the same: cover-until-first-frame, resume and pause handling, and release on destroy.

Today TemplatePreviewComponent registers a first-frame listener through setFirstFrameRenderingStartListener. That listener posts a delayed Runnable which reveals the hidden video. The component resumes with play() and pauses with pause(), both only when isVideoPlaying is set. On destroy it calls releasePlayer3(). The name releasePlayer3 says nothing about what it keeps or drops. The other names also tell a reader nothing beyond the basic verb. Since the video view is being renamed to setFirstFrameListener, startPlayback, pausePlayback, releaseKeepingSource and setVideoUrl, these call sites have to follow.

This is a pure rename, not a change in behaviour. So I keep the listener body, the isVideoPlaying guards and the lifecycle placement untouched. The same swap is needed wherever the view is used. DownloadTemplateComponent uses it in its listener, resume, pause and destroy paths. TemplateStateObserver pauses up front, then sets the URL and starts playback. If any call site is missed, it probably fails to compile, so a build catches it. A test should confirm three things. The video stays GONE until its first frame renders. Resume and pause only touch the player when a video was started. Destroy still releases the player.